A torrent download task keeps its handler thread alive after the task is stopped or has finished. Its message loop never ends, so every stopped or completed torrent leaves an idle thread behind, and these pile up over a session. The torrent task should end that thread once it is stopped or its torrent reaches a final state, as plain downloads are meant to. Separately, the method that clears the paused state reports failure even when it succeeds, so callers are misled.

Today stopTask removes the torrent, removes the pending monitor runnable from mHandler and sets mPaused. taskMonitor, on state 4 or 5, updates the status, removes the torrent and calls onTaskFinish without rescheduling. Neither path ends the looper behind mHandler, so the thread stays parked in Looper.loop() indefinitely. I quit that looper in both places: in stopTask right after removing the callbacks, and in taskMonitor after onTaskFinish, so the status write, removal and finish notification still happen first. Plain quit() is acceptable because the only queued work is the monitor runnable, and in both places nothing is left that still needs to run. mHandler is probably assigned on the task's own thread and read from whatever thread calls stopTask, so I make the field volatile to make that write visible to other threads. The non-torrent task is getting the same treatment, which keeps the two consistent.

The method that sets mPaused = false and returns false should return true. Callers probably read the result as success, and I should check them. Quitting a looper twice is harmless, so a stopTask after completion is fine. A test should check that the task thread terminates after stopTask and after a torrent reaches state 4 or 5, that onTaskFinish is still called once with 0, and that the method that clears mPaused now returns true.